The device search result list adapter copies `pDevice.time` and `pDevice.posType` into local variables that are each read once. This adds noise to an already long binding method. It should read the device fields directly, and the list rows must render exactly as they do today.

When binding a row, the adapter copies `pDevice.time` into `time` only to compare it with the empty string, then passes `pDevice.time` itself to `Functions.getIdelTiem`. Later it copies `pDevice.posType` into `posType` only to switch on it when choosing the location label. Neither local is used anywhere else. I'll drop both and use the fields directly in the `if` condition and the `switch`. The neighbouring fields are already read directly from `pDevice`, so this matches them. Renaming the locals would not help, since the indirection itself is the noise.

Behaviour stays the same. A non-empty time still goes through `getIdelTiem`, an empty one leaves `time_text` empty, and each `posType` case such as "GPS" still picks its string. The null case also behaves as before, and the existing comment about required non-null fields still applies. Null handling is a separate concern that this cleanup does not take on. A test should bind a device with an empty time, one with a non-empty time, and one with posType "GPS", and check that `time_text` and `locationType` are unchanged.